The chapter fragments each keep their "myLogs" log tag in a field with a misleading name. Here it is `label`, and elsewhere it is `chapterTitle` or `chapterTag`, which suggests the field holds chapter text. One consistent, accurate name is wanted across the fragments so readers aren't confused.

In ChapterFiveFragment the constant holding "myLogs" is called `label`, and it is passed as the first argument to Log.d in the play-button branch of the click handler ("start HTTP" and "prepareAsync"). Nothing about `label` says it is a log tag. The sibling fragments are worse, because `chapterTitle` reads like a field that would hold a heading. In the same classes there are real chapter fields such as `chapterText`, which makes the confusion likely. I'll give every fragment the same name, `logTag`, so the meaning is obvious and they stay uniform.

This is a pure rename. The value stays "myLogs", so logcat filtering is unaffected. I'm not switching to a shared constant or a static TAG, to keep the change minimal. Every use of the field has to be updated, or compilation fails. Beyond the two Log.d calls, the rest of the file still needs a check for other references. The compiler catches any I miss, so no behavioural test is needed.